Changing the layout mode or the RTL setting in the note document code refreshes the toolbar through the note view's refresh call with a leading false argument. The toolbar should instead be refreshed through the same single-argument toolbar refresh path that other callers use, so the behaviour stays consistent.

Right now, in the layout-mode branch, when the host is a FiiNote, NoteDocument calls noteView.refresh(false, richDisplay) and then toolbar.setFullScreen(richDisplay). The RTL setter does the same with ed.noteView.refresh(false, AppSettings.current.isParagraphIndented()). Other toolbar refreshes, such as the ones in TextSelectionController, are being moved to FiiNote's toolbarState.refreshToolbar(boolean), which takes only the full-screen flag. If NoteDocument keeps calling the old entry point with its extra leading boolean, it ends up on a different path from everyone else.

So I'll change both calls to toolbarState.refreshToolbar and pass the same second argument, dropping the false. The instanceof FiiNote guard and the resetLayout calls around these lines stay as they are. I still need to check that refreshToolbar treats its flag the way the old call treated its second parameter. A test should toggle rtl and the layout mode and confirm the toolbar's full-screen state follows the flag.